The grade sheet screen should read its grade sheet list and its empty flag from the view model as plain properties rather than getter calls. The view model's API is changing, and this screen must keep compiling and behaving the same.

Right now the activity observes `viewModel.getMasterData()` and `viewModel.isEmpty()` as method calls. The view model is being reworked to expose these LiveData streams as properties, so those calls no longer fit. I only need to switch to `viewModel.masterData` and `viewModel.isEmpty` and leave the observer bodies alone. A null or empty list still shows the error container. A non-empty list still hides it and shows the recycler. The spinner still stops either way, and `isEmpty` still acts only on true.

I won't add local getter wrappers or keep both forms. The other screens that use reworked view models (asset categories, class groups, classroom resources, quiz list) are switching to property access in the same way, so matching that keeps things consistent. The view model itself probably still needs a look to confirm both are exposed with those exact names. A test should check that the visibility rules behave the same: empty, null and non-empty lists, plus `isEmpty` set to true versus false.